The BMI result screen no longer compiles against the current shared APIs. The dual-options bottom sheet's constructor parameters have been renamed. The splash navigation view model no longer lets callers assign step-bar state directly and expects it to go through its own setters. The goal-started analytics call uses new argument names. The screen should be brought in line with these APIs so that it builds and behaves as before.

Right now this fragment calls BaseDualOptionsBottomSheetFragment.newInstance with info and onRightButtonClicked. It assigns stepBarPercentValue, stepBarTitleText and stepBarIconRes on splashNavigationViewModel as if they were mutable properties. It also calls ProgressAnalytics.goalStarted with metric and scenario. Those shared pieces are probably being reshaped elsewhere. The bottom sheet now probably takes title and onSecondary. The view model probably keeps its step-bar state private and offers setter functions, so the UI sees it only as observable state. goalStarted probably now takes goal and source. I'm matching each call site to the new signatures rather than adding compatibility shims or keeping the old names as deprecated aliases. Shims would leave two ways to reach the same state, which is what the view model change is meant to remove.

The behaviour has to stay the same. The dialog text is still R.string.dialog_ignore_set_plan. The secondary action still runs decideToGoToAfterRegistration. I need to confirm that "secondary" maps to the old right button and not the left one, or the confirm action ends up on the wrong button. onResume still sets the BMI percent. The title and icon are still set before showStepBarView. The analytics values "weight" and "registration" don't change. The separate weight_goal_started log keeps its "scenario" key. Other fragments that use these APIs probably need the same update. A test should check the dialog button wiring and that the step-bar setters run on resume.